In the summary list, a feed's text sometimes shows at full length when it should be collapsed, or the wrap button ends up hidden while the text stays expanded. Recycled rows should always start folded to the normal line limit, so a reused view does not keep the unfolded state of the row it last showed.

In SummaryAdapter, the shared update(ViewHolder, Feeds) shows vText, sets its text and hides vWrap. It never resets the number of lines. Because the adapter reuses views, a row that the user expanded (or one that was left unlimited) keeps that line count when it is bound to another feed. For feed types other than RealFeeds, nothing lowers it again. The text then shows unfolded with no wrap button to fold it. The fix is to call setMaxLines(TEXT_MAX_LINE) next to the setVisibility(GONE) for vWrap. That way the common path fully resets the fold state, and the RealFeeds-specific update sets both again.

Putting the reset in the shared method, and not in every type-specific branch, keeps the invariant in one place. The javadoc should say that the text is unfolded and the wrap button hidden here. I still need to check that the RealFeeds update runs after this method, so its own max-lines or wrap logic wins. A test should bind an expanded row to a non-RealFeeds feed and check that vText is back at TEXT_MAX_LINE and vWrap is gone.